API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 29 and 26. Readers have to remember which Android release each number means. The checks should state the named release they target, so the gating is clear and consistent, with no change in behavior.

In GongStudTab, onCreate attaches an InsetsPaddingListener2 to the scroll view only when SDK_INT is at least 29. The broadcast receiver setup uses ApiCompat.registerReceiver when SDK_INT is at least 26, and plain registerReceiver otherwise. The logic is correct, but the literals hide intent. Build.VERSION_CODES.Q equals 29 and VERSION_CODES.O equals 26. Swapping in those constants keeps every comparison exactly as it is, including the >= bound, and makes the meaning readable. I prefer this to adding a project-wide helper or new constants, because the platform already names these levels and lint understands them.

The same bare 29 appears in many other activities: GongProTab, gongil, sangse, chsangstu, and others. I apply the same replacement there, keeping whichever style each file already uses, either the fully qualified android.os.Build or an imported Build. The remaining files still need a sweep for other bare SDK numbers. This is a pure refactor, so no new test is needed. It is enough to confirm that the build compiles and that inset handling and receiver registration behave the same on either side of each threshold.